The tag handling in TakeImageCallback.onAction is hard to read. It matches tags by comparing hard-coded hash values, sets an intermediate index, and then switches on that index. I want the dispatch for "privacy", "rateapp" and "setting" to read plainly. Behaviour must stay exactly the same, including doing nothing for unknown tags and throwing on a null tag.

Right now onAction switches on tag.hashCode() with three numeric constants. Each case confirms the match with equals and sets a local i to 0, 1 or 2. A second switch on i then calls openPrivacy, openRateApp or openSettings on activity, and the default case returns without doing anything. The literal hash values hide what the method is for. A Java switch on the string does the same hash-then-equals matching for me, so I can switch on tag directly with three string cases and drop i. Each case can break instead of return, because nothing follows the switch.

The edge cases need to stay as they are. A switch on a null String throws NullPointerException, the same as calling hashCode() on null does now, so I'll keep the comment saying a null tag throws. An unrecognised tag matches no case and does nothing, so I don't need a default branch. MultiTouchCallback has the same pattern with a single "frame" tag, so there a plain equals check is enough. A test should cover each of the three tags reaching the right opener, an unknown tag doing nothing, and a null tag throwing.